Our view binding classes wrap every child lookup in an explicit cast that only repeats the type already written on the variable. In the text grid binding, each of the fifteen TextViewCustom fields is read this way, and the same pattern runs through the relative buttons, top navigation and linear panel bindings. The repetition makes these classes noisy to read and review, and it means each view's type has to be written twice and kept in agreement. We want the lookups written without the redundant casts. Behaviour must stay exactly the same, including which missing view gets reported.

Today the text grid binding builds its fields inside a labelled block, missingId. For each child it first sets id to the matching ResourceIds constant, such as text_one through text_fifteen. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to TextViewCustom and assigns it to a local. If the local is null, it breaks out of missingId. Because id is always set before the lookup, a break leaves id naming the view that could not be found, and the code after the block uses that to report the missing view.

The problem is the cast. Each line reads like "TextViewCustom textOne = (TextViewCustom) ViewBindings.findChildViewById(...)", so the type appears twice. Across fifteen lookups here, and dozens more in RelativeButtonsBinding, TopNavConstraintBinding and LinearPanelBinding, that is a lot of noise. It also gives a reader two places where the type could drift apart during an edit. If findChildViewById is declared as a generic method whose return type is bounded by View and inferred from the call site, the assignment target already gives the compiler everything it needs. The cast then adds nothing. Whether the helper already has that signature, or is being given it in the same change, still needs a look. The call sites only compile without the cast if it does.

I could instead pass a class token to the helper, or keep the casts and accept the clutter. A class token would add a check at run time, but it changes every call's signature and still spells out the type twice. Keeping the casts is the very thing I want to get rid of. Relying on inference from the declared local type is the smallest change that removes the duplication. It also leaves the id-then-lookup-then-null-check structure untouched, so the order of lookups is the same. That order decides which view gets reported first when several are missing, and so that reporting cannot shift.

On edge cases, a null result passes through the generic return unchanged, so every "== null" check and its break missingId behaves as before. If a view exists under the id but has the wrong class, the compiler still inserts a checked cast at the assignment. A ClassCastException is therefore raised at the same point it would be with the explicit cast. One subtlety is that inference needs a target type. Anywhere the result is used without a target type, such as having a method called on it directly, it would infer plain View and might not compile the same way. In these binding classes every lookup is assigned to a typed local, so that does not arise.

The same edit applies to every binding class that follows this pattern, not only this one. That includes lookups that use R.id constants rather than ResourceIds, such as podCardContainer and podCardLabel. Any remaining casted calls elsewhere would still compile, since a redundant cast is legal. Even so, I want them all gone for consistency, and the other bindings probably need a sweep beyond the ones I am touching now.

A test should inflate the text grid layout with all fifteen text views present and check that each field is bound to the right TextViewCustom. A second case should remove one child and confirm that the reported missing id is the expected one, and that when several are missing the first in lookup order is named. A third case should put a view of the wrong type under one id and confirm that binding still fails with a ClassCastException rather than silently succeeding.